Several activities use meaningless local variable names in their shared boilerplate. In UppercaseActivity, the orientation preference is read into `string`. The options-menu result is held in `z`. The swap handler juggles `valueOf` through `valueOf4`, so in the swap code it is hard to tell which text ends up in which field. The same pattern, with other odd names, shows up in the other activities. I want these locals renamed so the orientation handling, the menu return value and the input/result swap read clearly and the same way everywhere. Behaviour must not change at all.

In UppercaseActivity, `applyOrientation` reads the "orientation" preference with a default of "false". It compares that value to "0", "1" and "2" and requests behind, portrait or landscape orientation to match. Any other value leaves the requested orientation alone. The local holding the value is called `string`, which says nothing. In `onOptionsItemSelected`, `z` starts as true and is overwritten only in the default branch by `super.onOptionsItemSelected(item)`. The swap branch flips `swapped` and the hints, then reads both field texts into `valueOf`/`valueOf2`, or `valueOf3`/`valueOf4` in the else branch, before writing them crosswise.

The fix is purely a renaming. The orientation local becomes `orientation` and the boolean becomes `handled`. The swapped texts become `input` and `result`, named for the field each was read from, so a line like `inputText.setText(result)` states the cross-over directly. I'm renaming rather than pulling the swap into a shared helper, even though both branches do the same text exchange. A helper would change structure across many activities, and the goal here is only readability with zero behavioural risk. For the same reason I'm keeping the early `return` in the "0" case and the read order in each branch: the else branch reads `result` first, the if branch reads `input` first.

The main thing to get right is scope. Both branches declare `input` and `result`. They live in separate blocks of the if/else, so the names don't clash with each other. I still need to check that they don't shadow a field of the same name in this class. I also have to keep both reads before the first `setText`, otherwise one value would be copied into both fields. The other activities (MillisTimeActivity, AESActivity, ArraysActivity, StringFogActivity, SelectableJavaMakerActivity and the calculator-like screen) get the same names so the pattern matches everywhere.

No logic changes, so a test only needs to confirm the behaviour stays the same. Tapping swap should exchange the two field texts and hints, and swapping twice should restore the original state. Each preference value "0", "1" and "2" should set its orientation, and the default "false" should set nothing. Unrelated menu items should still return the superclass result.